The login tests end where sign-in hands off: they check that an intent with the MAIN_ACTIVITY action was fired and that the nickname reached the local profile database. Nothing checks that the main screen actually opens and shows the signed-in user, which is what a person sees after logging in with WeChat or QQ. The tests should follow the login all the way onto the main screen and assert on what is visible there. The WeChat answer helper should also be usable from other test packages, so that new profile tests can start from a signed-in main screen.

Right now the WeChat and QQ login tests read the next started intent through nextScreen() and compare its action string, "com.talvetix.tortoise.MAIN_ACTIVITY". They then read the nickname straight from ProfileDbHelper. That proves an intent was sent and a row was written. It does not prove that MainActivity resolves from that action, gets created, or renders the name. A mismatch in the manifest, or a main screen that never reads the profile, would still pass. I want the assertions to sit where the user's eyes are.

So after wechatAnswers I'll call AppHost.follow(login) to get the launched activity, assert its class is MainActivity, and check that AppHost.visibleTexts(main) contains "微信用户" plus the stored userId. The QQ test gets the same treatment with "QQ龟友". I'm keeping login.isFinishing() and the token and shoppingcookie checks, since they are still useful. For QQ, the sex value isn't shown as text in any obvious place, so that assertion stays on the database, with the userId read inline from prefs. The two nickname reads through ProfileDbHelper go away, because the visible text now covers them. Comparing on MainActivity.class means importing it. The WeChat test also needs the userId from prefs before the visible-text check, because it builds the expected name from it.

wechatAnswers is package-private at the moment, and new test classes want to drive a WeChat sign-in. ProfileTest's signedInHub, for example, calls it from the profile package. Making it public is the smallest way to share it without copying the OpenSDK intent plumbing. nextScreen() may be left with fewer callers; I still need to check whether other tests in the file use it before deciding to drop it.